When a dynamic XML query tests a parameter against an "in" or "not in" list and that parameter has no value, building the query fails with a NullPointerException. A missing value should simply count as not being in any list, so the query still builds.

For both the "in" and the "not in" branches, the present code splits the list text on commas, sorts the array and calls Arrays.binarySearch with valueText. If valueText is null, the search compares the middle String element against null and throws NullPointerException. The comment even records that behaviour. I want null to mean "in no list". The "in" branch then skips its element. The "not in" branch then does not take the early return of an empty string and falls through, as it would for any value missing from the list. What follows that return still needs a look.

Guarding valueText before the search is simpler than filtering nulls upstream, where other callers may rely on seeing them. I also update the comment. The tag-library CaseTag gets the same treatment for inValues and notInValues. Tests should cover a null value with "in" (element omitted), with "not in" (no empty-string early return), and a normal matching value. They should also pin the untrimmed split, where "a, b" does not match "b".